The presenters in the verification flow don't agree on names. The same stage-data document fields are called `document`, `secondDocument`, `secondaryDocument`, `primarySession` or `secondarySession` depending on the screen. The base presenter's task helpers also go by several names: `execute`, `runTask`, `runTasks`, `executeQuietly`, `executeWithErrors` and `saveImage`.

I want the document preview screen to use the same unified names as the other presenters, for both the fields and the task helpers. Then a reader can tell from the name alone which document is touched and how a task's lifecycle and errors are handled.

This presenter copies either `data.secondaryDocument` or `data.document` in its constructor, depending on the `secondary` flag. `uploadDocument` then runs `DocumentDataInteractor` through plain `execute`. When the resulting document is complete, `updateResult` is called and `ImageUploadTask` runs, or `DocumentUploadTask` runs, again through plain `execute`. When it is incomplete, the document is written back into the same field and the camera opens.

The stage-data fields are being unified as `identityDocument` and `secondaryIdentityDocument`. The PersonalInfo and DocumentType presenters move to these names too, so this file has to follow or it stops compiling against the stage data. Three places here choose a field by `secondary`: the constructor copy, the incomplete write-back before `openCamera`, and `updateResult`. All three must name the same pair, or a secondary scan could overwrite the primary document.

For the helpers, I use `executeWithCancel` for the interactor call, as other presenters do for ordinary loads. I use `executeWithErrorCallback` for `DocumentUploadTask`, matching how the submit-style calls (`PollTask`, `SubmitTask`) elsewhere move to it. I'm not inventing a per-file helper because the point is one shared vocabulary. I still need to check that the two helpers behave as their names suggest in the base presenter, and that the upload callback still sets `document` from the returned document even when the upload fails. The `ImageUploadTask` call stays as it is.

A test should pin down four things. With `secondary` true, only `secondaryIdentityDocument` is read and written. An incomplete document is stored into the matching field before `openCamera` is called. `returnResult` receives data holding the interactor's document. A failed upload still leaves `document` set to the document the task returns.